The sound-making activity, main_MakeSound, is harder to read than it should be because of unclear names and a redundant cast. The Toast field is called mytext, which suggests a string rather than a toast. The method that plays the selected sounds is called PPAudio, which says nothing about what it does. In onDestroy the root view lookup is wrapped in a cast to View that serves no purpose. I want these cleaned up so the names describe their roles and the code follows the usual Android field-naming style. Behaviour must stay exactly the same. This is part of a small readability pass across the app's activities.

In main_MakeSound the Toast used to tell the user to try again after playback finishes is stored in a field named mytext. The long method that takes nineteen play flags plus delay and play_type is named PPAudio, and the only call to it I need to update is the one inside fartingThread's runnable, after the sleep. In onDestroy, findViewById(R.id.rootview) is cast to View before setBackground(null) is called. findViewById already returns a View, so the cast adds nothing.

I'm renaming mytext to mToast to match the m-prefix style of the neighbouring fields (mHandler, mVib) and to say what it holds. The field is assigned and shown in the branch that logs the fartingsnd values, so both lines there need the new name. PPAudio becomes playSounds, and its signature and body stay the same. Because the method is private, the rename can't break callers in other classes, but I'll still search this file for any other PPAudio or mytext references so nothing is left dangling. I'm deliberately not restructuring the nineteen-parameter method into an array or varargs, even though the repetition invites it. That would change far more code and carry real behavioural risk, and this pass is about naming only. Dropping the cast in onDestroy is purely cosmetic. setBackground is a View method, so the call compiles and behaves the same.

The same tidy-up also covers Calling: stray double semicolons go away, a temporary string is inlined, and a thread flag is renamed to running. None of this should change any behaviour. There's no logic to test beyond a successful build. A quick manual check should confirm the "try again" toast still appears and that sounds still play after the delay.